The betfair container fragment puts its screens (data, trend chart, free-or-buy) into the activity's fragment manager rather than its own. Those screens are not owned by the container, a trend chart left behind after access is refused lingers among the activity's fragments, and the test helper looks for screens in the wrong place. Screens should belong to the container and be found there.

Today BetfairContainerFragment.showFragment takes its FragmentManager from getActivity().getSupportFragmentManager(). The screens therefore sit beside the match detail fragments, outside the container's lifecycle. When access is refused, the code drops its trendChartFragment reference, but the old fragment stays in the manager, so a refused chart and a new one can coexist. The test helper `shown` in BetfairTest currently scans the activity's fragments directly, and its comment notes that a new trend chart appears after a refused one. I'll switch showFragment to getChildFragmentManager(). I'll commit with commitAllowingStateLoss, since EventBus handlers can start a transaction late. I'll also remove the refused trend chart explicitly before clearing the reference. EventBus registration probably belongs in onCreateView, after the view is bound, so handlers never act before the view exists.

`shown` then has to go two levels down. It walks each activity fragment's children to find the BetfairContainerFragment, then walks that fragment's children. It returns the first one of the requested class that is not hidden and has a view. The test should pin down that exactly the visible screen is found through the container, and that a refused chart no longer shows up.